Toast messages in the update checker's result handler are raised through a different toast class than the one the rest of the app is moving to. The "already newest" and error messages for a failed check or update should appear through the app's shared toast helper, so every screen shows toasts the same way and the code builds against one toast API.

In UpdateChecker's handler, three branches show a toast by calling CustomToast.makeText(context, message, 500).show(). The first is the "current newest" result, which also resets TallarexAbout.updateButton to the "update" label. Case 65539 shows the knife error, and case 65540 shows the update error. The splash screens and HomePage now call ToastHelper.showToast(context, text, duration) in place of their older toast helpers. This class should match so only one toast API is in use. That is probably needed for the build too, since the other toast classes look to be going away. I keep each string resource and the 500 duration as they are, and I leave the button-reset try blocks and the manualCheck guard alone.

The change is a direct swap inside these three branches. Nothing else in the switch changes. I still need to check that ToastHelper.showToast shows the toast itself, with no separate show() call, and that it accepts a duration value like 500. If any CustomToast import or other use remains in this file, it needs a look. A test should confirm that each of the three results brings up the correct message, and that the update button label is restored on the first two paths.